When the app starts in a new process, the role flags for doctor, director, operator and nurse come back as their in-memory defaults, not as the saved roles. Screens like the consultation list then show the wrong tabs for the signed-in user. The getters should return the role the user actually has, as stored in the settings.

Right now getDoctor, getDirector, getOperator and getNurse in MainApplication take a Context but only return the fields doctor, chairman, operator and nurse. After the process restarts those fields hold whatever they were initialised to, so callers like HomeTools.startConsultationActivity get stale values. That caller already invokes all four getters just before opening the screen and ignores the results, which suggests the getters were always meant to load state. I will make each getter read its flag through LocalDataSettings.getPrefBoolean, using the current field as the default so nothing changes when no preference is stored. The result is cached back into the field. I will keep the existing key names "doctor", "chairman", "operator" and "nurse". I still need to check that the setters write under those same keys.

The comment in HomeTools should now say the calls load the saved role flags. In ConsultationTest I will set MainApplication.getInstance().operator to false before building ConsultationListActivity. That way the test proves the operator role is read back from settings and the operator's two tabs, 待安排 and 全部会诊, still appear. It also means the test no longer leans on the leftover in-memory field.